The response handlers each tell their owner's listener that loading ended, but through differently named listener methods: onLoadFinished here, onLoadComplete or dismiss elsewhere. The callback contract also lives in a task package. I want one shared listener contract and one home for callback types, so every screen wires up the same way.

Right now this handler calls owner.listener.onLoadFinished() before it logs or parses the response. That means the listener fires on every outcome, blank replies included. Sibling handlers do the same job but call onLoadComplete or dismiss. The only cause is that each owner declares its own listener type. I'll have every handler call the single shared method, onStart. I'm keeping the name the shared contract uses, even though it reads oddly for an end-of-load signal. I won't add per-screen adapters, because they would keep the duplication the change is meant to remove. The ResultCallback import also moves to the callback package, here and in the other handlers.

The call stays before the parsing, so blank and malformed responses still notify the listener. I still need to check the owners' listener field types and their implementers across the project, because all of them have to accept the shared interface. A test should confirm the listener is invoked exactly once for a blank, a valid and an unparsable response.